When these list requests fail, the screens' error handling probably never runs. The list stays in its loading state instead of showing the failed-load state, apparently because the server reports errors as a JSON object. Failures should reliably switch the list to its error state (setLoadState(2)) and keep the data already loaded.

In CompleteBidOrderActivity, all three request callbacks override onFailure with a JSONArray errorResponse and call complete_bid_order_list.setLoadState(2) there. My guess is that the server's error bodies are JSON objects, so the response handler routes failures to the JSONObject overload, and ours are never called. That would explain why the list never reaches its failure state. The fix I'm going with is to change the parameter type in each override to JSONObject and leave the bodies alone, so super.onFailure still runs first and setLoadState(2) follows. I'm not adding a second JSONArray override alongside it. If errors come back in only one shape, that would just be dead code. Before relying on this, I still need to check which overload the handler actually dispatches to when the body is a JSONObject.

The same pattern shows up in many other activities and fragments: the order lists, search, the user shop, the partner screens, articles, and history. I need to update every one of them, or some screens will keep ignoring errors. JSONObject has to be imported wherever it isn't already. A test should feed a failed response with an object body and assert that the load state becomes 2 and that the existing list items are kept.